A DASH manifest URL with a query string, such as a signed URL ending in ".mpd?token=abc", is not treated as DASH. It skips the DASH and DRM setup and fails to play. Such URLs should play like bare ".mpd" URLs. Also, when DRM setup throws, the failure is swallowed without a trace, which makes broken protected streams hard to diagnose.

Today NativeExoPlayerView decides on DASH with url.lowercase().endsWith(".mpd"). The check runs on the whole string, so any query or fragment after ".mpd" makes it false. The player then builds a non-DASH source and never sets up DRM with drmKey and drmKeyId. I want the check to run on the URI path only. Uri.parse(url).path keeps the query out, and orEmpty() covers a null path. Lowercasing stays, so ".MPD" still matches. Trimming at "?" by hand would be the obvious alternative, but it misses fragments and is easy to get wrong, and Uri is already imported here.

The catch around the DRM setup currently drops the exception. Playback should still fall through and try unencrypted, but I want Log.e with the exception attached so the cause shows up in logcat. That means importing android.util.Log.

A test should create a player with the protected manifest URL plus "?token=abc", drmKeyId and drmKey, and assert that it reaches playing with the expected duration.